The frame layout builder uses a bare -1 to mean "no layoutGravity in the style". The same unexplained literal, or others like -34953, shows up across the view classes. Readers have to guess what these numbers mean, and the copies can drift apart. The "not set" gravity value should come from one shared, named definition, and behavior should stay exactly as it is today.

In FrameView's ScrollLayoutBuilder, layoutGravity starts at -1. parseSize asks DimenUtil.getConvertedSize for "layoutGravity" with -1 as the default, and createParams treats -1 as "use LEFT|TOP". The same -1 sentinel is used in LinearView, both for the container gravity and for the child layoutGravity. Colors use -34953 and the banner's annotated id uses -34952 the same way. None of these numbers is named, so a reader can't tell a sentinel from a real value. Changing one copy and not the others would quietly break "not set" detection.

I'll replace the literal with the shared gravity sentinel from the anno package's StyleValueType, DEFAULT_NOT_SET_GRAVITY. Its value must stay -1, so styles that give no gravity still end up at LEFT|TOP here. A per-class private constant would only move the duplication around, so I'm not doing that. The sibling files get the same treatment with their own sentinels.

The existing comments still say "-1", which stays true as long as the constant is -1. A test should check two things. With no layoutGravity in the style, createParams should give LEFT|TOP. With an explicit gravity, that gravity should pass through unchanged.